The PaymentConfig settings screen refers to its view IDs through `R.ViewIds`, which is not the resource ID class that Android generates. Because of this the screen, its ButterKnife bindings and its click handling do not line up with the real IDs. All of these references should use the standard `R.id` IDs so the screen builds and binds again.

Today PaymentConfig binds `paymentConfigLs` and the ViewHolder's `nameTv`, `visibilityIv` and `dragIv` through `@BindView(R.ViewIds.…)`. The `@OnClick` on `visibility_iv` and the `view.getId()` comparison inside `onClick` use `R.ViewIds` too. The build tooling generates the `R.id` class for layout IDs, so `R.ViewIds` is probably not a real class, and these references break the build. The same mistake appears in several other screens: KitchenPrinterInput, PopupPayQrCodeActivity, HandoverActivity and PopupProductSupplierSelector. There are also odd imports such as `bus.Subscribe` where otto's `Subscribe` is meant. So I am fixing this across the project, not just here.

The fix is simply to use `R.id.*` everywhere. I won't add an alias class, because that would only keep the wrong name alive. The ViewHolder's binding class must change in step with this file, since it calls `findRequiredViewAsType` and `findRequiredView` with the same IDs. If the two disagree, binding breaks. A build that compiles, plus a quick check that the visibility toggle still fires and flips between enabled (1) and disabled (5), is enough to confirm the fix.